Scrolling to load more bargain orders replaces what is on screen with the next page, so earlier orders vanish and users can only ever see one page. Loading more should add to the list, while a fresh search, clearing the search, or returning from an order screen should still start over with the first page. The list should also not show stale rows while a reload is in progress.

Right now every successful load in getMyOrderList's Success callback clears mList before adding the new data, so each later page overwrites the previous one instead of extending it. A second problem sits in setup: mList is always rebuilt as a new ArrayList, while mAdapter is only created when it is null. If the view is set up again with the adapter kept, the adapter still holds the old list and the fragment fills a different one, so nothing shows. I will create mList only when it is null, so the list and the adapter stay one object.

In Success I will clear only when currentPage <= 1 and append otherwise. The search path resets currentPage to 0 and onActivityResult resets it to 1, so both still replace the list. The path that clears the search also clears mList before loading, and its page handling needs a look. An empty or null page keeps the current items and does not advance currentPage, as now. Each of those places clears mList before the request, but the adapter is not told until the response arrives, so stale rows or a mismatched item count can appear in between. I will call mAdapter.notifyDataSetChanged() right after each clear. A test should pin down that a second page appends to the first, a search or a return from an order screen replaces the list, and an empty page leaves the list and currentPage unchanged.